The travel-day dialog misbehaves in both of its modes. When it is opened to pick a day and is given arguments, the tap never reaches the add-stop screen's day picker, and it overwrites the caller's "disPlayType" argument. In remove mode it reads the day number and timestamp from the wrong list, so the wrong day can be removed. The "add day" action also does not go through the shared action handling that the other detail dialogs use. A tap should route by the caller's display type, removal should target the day that was tapped, and the dialog should work with the reworked detail view model.

Right now, in add mode, the dialog computes its display type with `arguments?.putInt("disPlayType", DEFAULT_DAY) ?: DEFAULT_DAY`. `putInt` returns Unit. So whenever arguments exist, `displayType` is Unit and never equals `DEFAULT_DAY`, and the call also writes 0 into the bundle under that key. The existing comment admits that the value only equals `DEFAULT_DAY` when there are no arguments. As a result, any caller that passes arguments always lands on the else branch, whatever it asked for. The fix is `getInt` with `DEFAULT_DAY` as the fallback. A missing key then still means the add-stop screen's day picker, and a caller's explicit value is read and left untouched.

The other path has its own problem. The else branch posts to `dayChangedLiveData`. The reworked `ValvoVelDetailViewModel` exposes `addPoiLiveData` for the selected day number when adding a stop from the detail screen, so I'll post there. `addPoiViewModel.nameLiveData` stays the target for the default display type.

The bigger issue is the list the dialog reads from. That view model keeps `valvoVelInfos` as the rows exactly as `ValvoVelDetailAdapter` shows them: day headers, stops and day footers mixed together. Day rows live separately in `valvoVelDays`. The dialog currently fills its adapter from `valvoVelInfos` and, on removal, indexes `valvoVelInfos[position]` for both `timeStamp` and `dayNumber`. A position in the day list therefore points at an arbitrary header, stop or footer row. I'll switch the listing and both removal reads to `valvoVelDays`, so the tapped position and the data line up.

The adapter side changes along with this. Its add-mode list is now `dayNumbers` instead of `mIsAddData`, and the refresh uses RecyclerView's standard `notifyItemRangeChanged(DEFAULT_DAY, size)` rather than the custom `updateRange`. I still need to confirm that the adapter class itself carries the rename.

For adding a day, the dialog currently calls `valvoVelViewModel.addTravelDay(...)` directly. The other detail dialogs are moving their actions into shared listener classes, as the note dialog's save item now goes through `NoteMenuItemListener`. So when the user is logged in I'll dispatch through `ActionClickListener(this, 4)` on `addDayButton`. Action code 4 is presumably the add-day action; I need to check that mapping in `ActionClickListener` before relying on it. That listener probably needs the dialog's mode, which is why `isAdd` stops being private. The not-logged-in branch keeps cancelling the loading dialog and showing the error message.

There are a few edge cases. `binding!!` is only reached while the view exists, because this runs from a click inside the dialog, but it would throw if it were ever called after `onDestroyView`. The timestamp is still read on the main thread before the coroutine starts, and I'm keeping that. I'll also check every caller that opens this dialog with `disPlayType`, because once the value is actually read, a caller that passes a non-default value will start taking the `addPoiLiveData` path. Tests should pin down four things. With no `disPlayType`, a tap posts the tapped day number to `nameLiveData`. With a non-default value, it posts to `addPoiLiveData`, and the argument bundle is unchanged afterwards. Removal passes the `dayNumber` and `timeStamp` of `valvoVelDays[position]` to `removeDay`. The add button dispatches through the shared listener only when logged in.